The face recognition screen in the eID enrollment flow talks to the authentication activity through intent extras whose keys are typed out as string literals on both sides: the configuration passed in, and the authentication flag, reference token, error code and error message read back. If either side renames or mistypes a key, nothing fails at compile time. The extras just come back empty and the flow quietly misbehaves. The keys should come from one shared definition on the activities that own them, so the two sides cannot drift apart. The same cleanup is happening in the SDK entry point and the user information screen.

Right now `FaceRecognitionFragment` builds an intent for `AuthenticationActivity` and attaches the `Configuration` under the literal "CONFIGURATION". In `onActivityResult` it reads back "IS_AUTHENTICATED" and "AUTHENTICATION_REFERENCE_TOKEN" when the result is `RESULT_OK`, and "ERROR_CODE" and "ERROR_MESSAGE" when it is `RESULT_CANCELED`. These strings are a contract with an activity from another package, and nothing links the two. A typo or a rename on the activity side would just turn the boolean into its `false` default and the strings into null, with no compiler error.

I want the fragment to reference the keys through the classes that define them. The configuration key goes through `FaceetBaseActivity.CONFIGURATION`, which needs a new import. The result keys go through `AuthenticationActivity.IS_AUTHENTICATED`, `AUTHENTICATION_REFERENCE_TOKEN`, `ERROR_CODE` and `ERROR_MESSAGE`. I am putting the input key on the base activity, not on `AuthenticationActivity`, because the configuration extra is probably read in shared base-activity code; its owner should be the class that consumes it. I could define a private set of constants inside the fragment instead, but that would only move the duplication, not remove it. Before relying on these fields I need to confirm they are public static and that their values match the current literals exactly. If a value differs, the rename changes behaviour instead of just tidying it.

The same pattern applies elsewhere. `FaceetEIDSDK` should use `EIDBaseActivity.CONFIGURATION` and `EIDEnrollActivity.CERTIFICATE_TYPE`. `UserInformationFragment` should use `ProcessFinishedActivity.ARG_AUTHENTICATION_REFERENCE_TOKEN` for its navigation arguments. Nothing about the flow itself changes: the same result codes are handled, the token is forwarded, and the error-code switch and logging stay as they are. A useful test would pin down the key values themselves, for example by asserting that each constant still equals its former literal. It would also check a round trip: an intent built with these constants, carrying a true flag and a token, should be parsed by the fragment into an authenticated result.